In the record list row holders, layout params and text colors are set with bare integer literals such as -1, -2 and -16777216. Their meaning isn't obvious to readers. Replace them with the named platform constants so the intent reads at a glance, without changing behavior.

RecordViewHolder sets its itemView layout params with new RecyclerView.LayoutParams(-1, -2). It sets memoText's color to -16777216 when a memo is present, and to -5592406 otherwise. The same pattern appears in the view holder inside SelectableRecordAdapter. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and -16777216 is opaque black (0xFF000000), which is Color.BLACK. Swapping in those constants is purely a readability change with identical runtime values. The existing comment already says "full width and wrap-content height", so the code will now match it.

I will import android.graphics.Color in both files. I am leaving -5592406 as it is. It is a gray with no named Color constant I can confidently match, and guessing one could change the rendered shade. Since behavior does not change, there is nothing new to test. The existing row rendering should stay the same, with full-width rows, wrap-content height and black memo text.